The sport activity insert binders still bind an extraText field into parameter 44. The activity model and the upload mapper now carry mapImageUrl in that slot instead. Saved activities need to store their map image URL in that column so it survives a write and a later read.

Right now SportActivityInsertBinder fills parameter 44 from activity.extraText. It sits between the encoded photos list at 43 and the isUpdatedLocally flag at 45. The field has been renamed to mapImageUrl on the entity side, and the upload mapper now takes and passes mapImageUrl. So the binder has to read activity.mapImageUrl or it will not compile. The value stays a nullable string bound directly, with no adapter, so a null URL still writes NULL, the same as extraText did. The file also carries an import of kotlin.jvm.functions.Function1 that is probably unneeded, and I drop it.

SportActivityInsertOrReplaceBinder binds the same 48 values in the same order, so I change it the same way to keep the two in step. I still need to check the column name in the schema and the read-side index 44. A test should insert an activity with a mapImageUrl and one with null, read each back, and confirm that the URL round-trips and that null stays null.